The card cache code in TcgCardCache is out of step with the shared persistence and config helpers that the rest of the game code now uses. It still goes through the old entry points for the key-value store, the string codec, the per-key salt used when stripping decoded data, and the core game config. Other managers such as SkinManager, RewardManager and SaveManager are moving to a single consistent surface. The card cache should do the same, so the project builds against one API and card saving, loading and award checks keep behaving exactly as they do now.

TcgCardCache saves the card list by serializing the whole TcgCardsObject, encoding it through StringCodec.codec.encode (falling back to an empty string on null), and writing it under "bz" into KeyValueStore.store(). It then launches a background write through KeyValueStore.PutValueAction. Loading reads "bz" from store(), decodes it, strips the keyFor("bz") text, and parses the JSON. Cards are resolved through ConfigHolder.defaultConfig.core, and the award pool comes from the same place. The sibling files are being moved onto cache(), StringCodec.decode directly, keySalt(...), json(), and gameConfig as a property, so these old names are inconsistent with them and probably no longer resolve.

I'm doing a straight rename, not adding compatibility aliases on KeyValueStore or StringCodec. Aliases would keep two spellings alive, and the other managers are already converging on one. The concrete mapping is store() to cache(), PutValueAction to saveStringValue, keyFor to keySalt, codec.encode/decode to the top-level encode/decode, and core to gameConfig. Behaviour has to stay identical. The in-memory cache is updated synchronously before the background save, and reads don't wait for the disk write. Empty values are still skipped on load. The salt stripped before parsing must be the same text the save side embeds. I need to check that keySalt("bz") produces what keyFor did, or existing saves won't parse. The known IndexOutOfBounds risk when cardCounts is shorter than cardIds is untouched here.

A test should round-trip a few cards through save and load and assert that ids and counts match. It should also confirm that an empty stored value yields no cards, and that hasClaimableAward returns false for an empty award pool.